The screenshot task setup in ContentCatcherClient builds its Rx chain with callback types and operator calls whose names are unclear (e_2, b_2, l, L). Nobody can tell at a glance that a step filters or that the chain subscribes with success and error handlers. I want this chain, and the similar chains in other helpers, to read with the standard RxJava type and operator names. This keeps future changes to the screenshot flow low-risk and its behaviour unchanged.

Today initScreenShotTask creates a PublishSubject and applies H(500L, MILLISECONDS) and A(a_2.e()). It then runs two l() steps, each taking an e_2<Object, Boolean>. The first calls cancelScheduledUnbind and returns TRUE past its early check. The second waits on connect(), which only waits for a bind already started, and returns isConnected(). Finally L() takes two b_2 callbacks: one calls screenshotRegion with the captured rect, displayId, savePath and listener, and the other logs "[initScreenShotTask] execute task failed!". From these shapes, e_2 is a one-argument function returning a value, so it maps to Func1. b_2 is a one-argument void callback, so it maps to Action1. l with a Boolean predicate is filter, and L with next and error handlers is subscribe. I still need to check that the old types are really the same interfaces the observable's methods accept, or the new names won't compile.

I am keeping the anonymous inner classes rather than switching to lambdas. That is a smaller, purely naming change, and the language level may not allow lambdas anyway. I am leaving H, A, a_2 and PublishSubject.Y() as they are for now, because I shouldn't guess what they are. The other helpers that use the same callback types get the same treatment, including just, map, flatMap and compose. A test should pin down three things: an emission reaches screenshotRegion only when the connection is up, a false isConnected() stops the chain, and an exception goes to the error logger.